The register fragment gets its host through calls named D() and i(), which say nothing about what they return. This makes the phone-number submit and user-contract handlers hard to read. The fragments should use the standard, readable fragment context and activity accessors, matching the other fragments.

Today onConfirmButtonClicked strips the spaces from the phone number and gets its host through D(). It then calls submitPhoneNumber(phoneNumberText, false) only if that host is a RegisterActivity. onUserContractClicked builds an Intent for UserTermActivity using i() and starts it through i(). Going by how they are used, D() is probably getContext() and i() is probably getActivity(). The same renaming runs through VerifyLoginFragment, LoginFragment and MainUserFragment, so I am switching this file to those names too rather than keeping a local helper or an alias.

The behaviour should stay identical, including the null-and-instanceof guard on the context. One thing I am leaving alone in this pass: onUserContractClicked does not check getActivity() for null before startActivity. The other fragments and BaseFragment still need a look to make sure none of the short names remain. A test should confirm that submitPhoneNumber receives the digits-only string with false, and that the contract link still opens UserTermActivity.